Picking a preferred playback source and reading whether a source is authable both still rely on the older supported-source configuration and on a separate source-code field on video items. Video items are meant to carry their source identifier in a single field, and the supported sources now come from the CMS configuration. Both lookups should match video items against the source list in the current cached configuration, using that one field. Otherwise the preferred source and the authable flag can drift from what operators have configured.

Today findPreferredSourceIndex and getVideoSourceAuthable in PlayUtil read `AppShareManager.getInstance().getCacheConfig().supportSources`, a list of SourceConfig, and compare each entry's sourceCode with `VideoItem.sourceCode` or with the passed code respectively. The preference search keeps the lowest config position seen, using a strict '<', so the earliest configured source wins and ties keep the first list entry. It returns -1 when nothing matches. The authable lookup takes the first matching entry's authable value and defaults to 1. Both read the old config shape, and the preference search also reads the separate field, which is why they need to move.

I am dropping sourceCode from VideoItem so the source identifier lives only in `source`. ChannelInfoParser writes the stream's source into that field. Reading from the cached CMS config means using its `sources` list of `CmsConfig.SourceInfo`, matching on `code` and reading `authable` from the same entry. I could keep SourceConfig and add an adapter to it, but that keeps two shapes for one concept. Pointing both methods straight at the CMS entries is smaller and leaves one source of truth.

The matching logic itself stays as it is. The same loops run, with the same strict comparison, the same -1 and 1 defaults, and the same null and empty guards on the list, the code and each entry. That means the edge cases carry over. An empty `source` on a video item is skipped during preference selection. An empty code makes getVideoSourceAuthable return 1.

Other readers of `VideoItem.sourceCode` across the project will break at compile time once the field is gone. Each one still needs a look to decide whether it should move to `source` and the CMS list. A test should build a config with sources [qq, youku] and a list [youku, qq] and expect index 1. It should also cover duplicate sources in the list keeping the first one, no match returning -1, an empty config, and getVideoSourceAuthable returning the first matching entry's authable value with 1 as the fallback.